The test class for module loading refers to Robolectric's ShadowBuild and to Java's reflection Method through fully qualified names written inline inside test bodies, while everything else in the file goes through imports. This makes those tests noisier to read and inconsistent with the rest of the file. The references should read as short names, with no change in test behaviour.

Right now, in ModuleTest, one test sets the device fingerprint by spelling out org.robolectric.shadows.ShadowBuild.setFingerprint("other/build") in full. Another builds a refusing XposedInterface that delegates to framework and overrides hook, and it types the parameter as java.lang.reflect.Method. Nothing is broken. It is only a style inconsistency: every other dependency in the class is imported at the top, next to java.io.File and the JUnit asserts. I plan to add imports for org.robolectric.shadows.ShadowBuild and java.lang.reflect.Method and shorten both use sites.

I need to make sure neither short name clashes with anything already imported or declared in the file. If another Method type or a local ShadowBuild were in scope, the override signature could bind to the wrong type and fail to compile, since it would no longer override hook. From the imports I can see, nothing else is called Method or ShadowBuild. The import order keeps org.robolectric before java.io, following the existing grouping. Behaviour stays the same, so no new test is needed. Both existing tests should still compile and pass, and that confirms the override still matches XposedInterface.hook.